The reminder alarms (daily, repeating, the postponed workout reminder, and cancelling a reminder) build their broadcast PendingIntents without declaring whether they are mutable. On newer Android versions, apps must state this for every PendingIntent. Without it, setting or cancelling a reminder can fail, so users on those devices could lose workout and weight reminders or be unable to turn them off. Every reminder alarm should declare itself unmodifiable, matching the notification intents elsewhere in the app. Scheduling, replacing and cancelling by id must keep working exactly as before.

Right now every place in ReminderScheduler that talks to AlarmManager builds its PendingIntent with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. That covers the daily alarm, scheduleRepeatingAlarm, the postponed workout alarm under request code 24, and cancelAlarm. Each one targets NotificationPublisher, uses the alarm id as the request code, and carries the id in the "notification-id" extra. The comment on the daily alarm says that reusing the id replaces the earlier alarm, and that cancelAlarm builds the same PendingIntent so it can match it.

The need comes from the platform. Starting with Android 12, an app targeting that level has to pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, or the call throws. The app is probably moving to that target. The notification manager code is getting the same treatment, so if any of the scheduler calls were missed, reminders would fail on exactly the devices the upgrade is meant for.

I choose immutable over mutable because nothing fills in or rewrites these intents after they are created. AlarmManager simply fires the broadcast. NotificationPublisher reads the "notification-id" extra that we put in ourselves and decides from it whether to show the weight notification (11), the survey test (41) or a workout reminder. No other party needs to add extras, so FLAG_MUTABLE would only widen what could change the intent for no benefit. I keep FLAG_UPDATE_CURRENT and OR the new flag into it. That way the replace-by-id behaviour stays the same, and the intent, request code and extras stay untouched.

The important edge case is cancelAlarm. It has to keep producing a PendingIntent that matches the one used to schedule, so it gets exactly the same flag combination. The comment already ties the two together. An alarm armed by an older install with a mutable PendingIntent under the same id probably still needs a check, to confirm that rescheduling or cancelling after the update still reaches it. On devices older than API 23, the flag constant is simply unknown to the platform, so the behaviour there should not change. Beyond this class, every other getBroadcast or getActivity call in the project needs a look so that none is left without a mutability flag. The notification manager's content and delete intents are being updated in the same way.

A test should confirm that scheduling the daily alarm, scheduling a repeating alarm, and cancelling all complete without throwing when running at API 31 or later. On those levels, the PendingIntent created for an id should report itself as immutable. It should also pin down that scheduling an id and then calling cancelAlarm with that id leaves no pending alarm. Finally, scheduling the same id twice should still leave a single alarm.